The voice controller's interface is being renamed along with other map and voice methods across the project. The traffic login callback still reaches the voice layer through the old accessor and result method, so it falls out of step with that interface. When a voice-initiated traffic request (action type 8) finishes, whether it succeeds, times out or fails, the voice layer must still be told about the action and whether it succeeded. Otherwise the voice flow is left waiting and the user gets no outcome.

Right now LoginCallbackListener checks four times whether the map activity is in voice mode, has a non-null voiceAction, and has an actionType of 8. Each time it calls voiceController.getCallback().onResult(voiceAction, flag). The flag is true in exactly one branch, the successful result path. It is false in the first error path, in the later failure path before its toast, and in the !result branch. The voice controller's accessor is changing to updateIndicator(), and the callback's result method to onActionFinish. Other files in the same change probably do the same kind of renaming, for example the MapOpera and LocationHandler call sites. So this listener has to follow.

I'll swap only the method chain at all four sites. The guard conditions, the voiceAction argument and each site's boolean stay exactly as they are. The toast logic and the error-code handling around them stay untouched. The name updateIndicator() is unclear for something that returns a callback. Still, I'd rather match what the controller exposes than add a local alias here that hides the interface. I still need to check that updateIndicator() returns an object whose onActionFinish takes an ActionInfo and a boolean, in that order. I also need to check that no other caller still uses getCallback() or onResult.

A test should pin down the behaviour at each branch. With voice mode on and action type 8, the voice callback receives the same action with true on success, and with false on the timeout, error and !result paths. With voice mode off, a null action, or any other action type, it must not be invoked. The existing toasts, including the errorCode-dependent ones, should appear just as before.